Several test classes each keep their own copy of the helper that taps a place field and answers the stop search it opens. Only some copies check that the opened screen really is the stop search. The shared helper should make that check too, so every test that uses it verifies it.

JourneyPlannerTest already exposes a public static choose(Activity, int, Point). It clicks the field, takes the next started activity from the shadow, and feeds back a RESULT_OK with a STOP_POINT extra. It never checks which activity the click launched. SearchFormTest, WidgetTest and SubscriptionsTest each carry a private copy of choose that asserts the intent targets RefinedSearch, plus a duplicate stop(...) builder. The plan is to make those classes import choose and stop statically from JourneyPlannerTest. For that to keep their assertion, the shared version has to check the RefinedSearch class name itself.

So I add the RefinedSearch import and one assertEquals on search.getComponent().getClassName() before receiveResult. It makes more sense to strengthen the shared helper than to keep the private copies. If a field ever launched something else, the copies would drift apart and tests would fail in confusing ways. The other classes drop their local choose and stop. WidgetTest and SubscriptionsTest also replace their own await loops with Server.until, which I still need to look at to make sure it behaves like await. A null component would throw a NullPointerException rather than a clean assertion failure, and that is acceptable in a test.